The brightness (dim) seek bar on the device screen always opens with its slider at the far left, even though the displayed value shows the device's actual dim level. The slider position should match the current dim value so users see and adjust from the real brightness.

In both places where DeviceFragmentViewModel builds dimIndicatingSeekBarModel, it sets the value to dim, the multiple to 1 and the max to 100, but then hard-codes the progress to 0. So the label and the thumb disagree. The thumb sits at zero while the value reads, say, 60. The first drag also probably starts from the wrong point. Because the multiple is 1 and the max is 100, dim already sits on the progress scale, so the fix is to pass dim as the progress instead of 0. No scaling or offset is needed. I apply this at both construction sites, the first one that also handles the random-effect configuration and the second one followed by the rate bar.

I'm not touching the other bars built nearby, such as rateIndicatingSeekBarModel. Whether they have the same problem still needs a separate look. A test should check that after the model is built, the dim bar's progress equals its value for a nonzero dim such as 50, and also for the edges 0 and 100.